The rental overview only ever shows the first page of rentals for the current filter. A user with more rentals than fit on one page cannot reach the rest. The screen needs a way to fetch the next page and add it to the list already shown, not replace it. It should show the same loading indicator and error handling as the initial load. Once the last page has been reached, further requests should leave the list as it is rather than emptying it.

Today the view model's load subscribes to `rentalsSingle` on the io scheduler and observes on the main thread. It attaches the subscription to `disposables` through `DisposableHelper.addTo`, so clearing the composite cancels an in-flight load. `handleRentalsLoaded` then replaces `rentals` with the list sorted by `RentalStatusUtils.sortComparator`. Nothing requests a further page. The repository keeps the paging cursor itself and answers with an empty list after the last page, so a follow-up call to `repository.getRentals()` is enough to get the next page.

I'll add a method that subscribes the same way and reuses the existing handlers. `RentalErrorHandler` covers failure and `ResetLoadingRunnable` in `doFinally` turns `isLoading` off. `RentalsLoadedHandler` merges into the current value through `valueOr` and re-sorts, and it judges emptiness on the merged list, so an empty final page doesn't clear what is shown. `doOnSubscribe` runs on the thread that subscribes, not the io thread, and it uses `postValue(true)`. The reset runs after `observeOn`, so `ResetLoadingRunnable` can call `setValue` directly instead of the unclear `l` call. I'm also moving `addTo` to rxkotlin's `DisposableKt` and `valueOr` to `LiveDataExtensionsKt`, dropping the `app.map` helpers. Both `sortedWith` call sites need a raw `Comparator` cast for the generic types to line up.

One open point: two rapid load-more calls could both hit the repository, so I still need to check whether it serialises cursor advances. Tests should pin that a page is appended and sorted, that an empty page leaves a non-empty list untouched, that `isLoading` goes true then false on both success and error, and that clearing `disposables` cancels a pending page.